Saving a WhatsApp status item checks and records the download through several differently named database accessors (fileDao().exists, savedFileDao().isSaved, getDao().exists, store.dao().isSaved). The save button's visibility also comes from one more lookup path. They should all go through a single download DAO and one window helper, so every screen agrees on whether a file was already saved.

In DownloadClickListener, the tap handler builds a File from the resolved path and asks DatabaseProvider.getInstance(...).database.fileDao().exists(...) whether it is already recorded. Only when it is not does it show the StatusMediaViewer dialog, tinted through BuilderUtils.setWindowColor. Other save paths use other accessors. MediaSaveTask uses savedFileDao(), DialogClickListener3 uses getDao(), SaveVideoTask goes through store.dao(), and the adapter reaches getWpDlDao() through getDatabase. With that many entry points, a row written by one path may not be seen by another's existence check, and the button visibility can then disagree with what the dialog says.

I'm standardising everything on database.getWpDlDao().existsByPath(...) for lookups and getWpDlDao().insert(...) for writes. I'm also routing the window tint through WindowUtils.setWindowColor. This listener changes only its lookup and its tint call. The dialog flow and the canceled-on-touch-outside, cancelable and layout settings stay as they are. The comment says the lookup uses the resolved list path while the later save uses a different field, so the two paths can still differ. That needs a look separately. A test should confirm that after a save through any task, this listener sees the file as existing.